Syncing stats.yml to MySQL is broken. Every player who already has a row gets their stored kills reset to 0 before the comparison. A player with no row causes the kills lookup to fail, so the sync stops and their deaths are never written. The existence check for a row also does not report correctly. Sync should leave existing values alone and handle new players cleanly.

The sync block calls setKills(p, 0) when existsInSQL(p) is true. That condition is backwards: existing rows get their kills zeroed, and any nonzero file value is then copied over. Deaths are compared honestly, so the two columns behave differently. For a player with no row, getKillsSQL throws, and the catch ends the whole sync, deaths included. existsInSQL makes this worse. It calls rs.next() and then rs.wasNull() without reading any column, and wasNull only means something after a getter has been called. So its answer cannot be trusted. The fix is to invert the guard, so only a player without a row gets one seeded with kills 0, and to have existsInSQL return the result of rs.next() directly.

After this, kills and deaths are both compared against stored values. The seeding relies on setKills creating the row when it is absent, which the comment assumes but I should confirm. I also need to check what getDeathsSQL returns on a freshly seeded row where deaths is probably null. Separately, the table-check statement in StatsSB should be closed after use. Tests should cover three cases. An existing row with matching values must stay unchanged. A new player must get a row and have both kills and deaths synced. existsInSQL must return true and false correctly.